The request wrapper's method `execute2` gives no clue what it does differently from the inherited `execute`. It attaches the body before running the request. Give it a name that says so, and keep callers and documentation in this class consistent, so readers don't have to look up its definition.

Right now `HttpTask` sends its request through `request.execute2(method.getCode())`. The enum comment on the method codes also says the codes are passed to `execute2`. In the request class, `execute2` calls `attachBody()` and then delegates to `super.execute(code)`. The "2" suffix hides that body-attaching step. A reader could easily mistake it for a duplicate, or call the plain `execute` and silently lose the body. I am renaming it to `executeWithBody` rather than overriding `execute` itself. An override would change behaviour for every caller of the inherited method, and the current split keeps body attachment explicit.

Inside `HttpTask` I need to update both the call site and the enum doc comment so they match the new name. Other callers of `execute2` elsewhere in the project probably exist and still need a search. Behaviour is unchanged: same code argument, same `ApiException`, and status handling stays the same. A test only needs to confirm the request still goes out with its body, and compilation catches any missed reference.